The advert web page misbehaves in several ways. Login parameters pile up on the page URL each time it is built. The redirect to the login page is sometimes missed, and afterwards the screen still treats the user as logged in. Reading a query parameter by name can return the wrong parameter's value. The screen also stays subscribed to events after it is destroyed. All four should be fixed.

When an account is present, the block that builds the login URL assigns to `url` with no local declaration, so it writes the field and not a local. Each later pass reads `this.url` with the token, TAG, time and member parameters already on it and appends them again. Declaring a local `String url` keeps the field as the base address. The later use in that block probably wants the local, which it will then resolve to. In `shouldOverrideUrlLoading`, `commodityDetail` comes from `webView.getUrl()`. That is still the page being left, not the one being loaded, so the "login?backurl=" check runs against the wrong address. The `url` argument is the right source. Inside that branch, `Account stu = null` declares a new local that shadows the field. The field stays set and the in-memory session never clears. Assigning to the field fixes that, and the serialized value saved afterwards is then the cleared one.

`getValueByName` matches with `contains(name)`. A key like "memberid" matches a lookup for "id", and so does a value that happens to contain the name. Matching on the prefix `name + "="` and cutting that prefix off makes the match exact. In `onDestroy` I unregister from EventBus before the rest of the teardown. Registration probably happens in `onCreate`, but that still needs a look to confirm it is unconditional. Tests should check that building the URL twice does not repeat parameters. They should also cover the "id" versus "memberid" lookup.